The bubble actor refers to the scene graph, colours, maths helpers and actions through short, unclear aliases such as e_2, O0, e1, S0, D0 and b_2.l. Nobody can tell what these do without digging. The board, grid and popups are being moved onto the plain libGDX scene2d, graphics and math API. This class should follow, with the same behaviour, so the code reads as ordinary libGDX and compiles against it. It should also use the renamed shared atlas field and power-up charge method that the neighbouring classes now expose.

Today the bubble class extends an opaque group type, holds its sprite and question overlay as an opaque image type, and builds its colour tables from fields like b_2.l and b_2.q. Its behaviour is clear from context even though the names are not. The constructor centres the actor, adds a bubble image and a black-hole effect, then calls refreshType. refreshType sizes the bubble two units larger than the spacing and then centres the origin. The draw override skips any bubble whose centre y is more than 640 away from zero. Otherwise it draws the children and paints the question drawable at the bubble's x and y. The fall routine pushes the bubble sideways, moves it down with an easing, and then flies it into the first power-up before removing it.

The reason for this work is consistency. BubbleGrid, BubbleGameScreen and RewardPopup are all switching to com.badlogic.gdx names. If this class keeps the aliases, it will no longer share types with them. For example, getCenter returns a vector that BubbleGrid.predictCell now expects as a Vector2. So I need to translate every call by its role. The superclass becomes Group and both images become Image. O0 becomes setPosition with an alignment, S0 becomes setSize, L0 becomes setOrigin and V0 becomes setVisible. e1 becomes addActor, D0 becomes remove, and N and W become act and draw. f1 becomes getDrawable and K becomes getColor. p0 and r0 become getX and getY, o0 and b0 become getWidth and getHeight, and q0 and s0 become the aligned getX and getY. f0 becomes getParent and y0 becomes localToStageCoordinates. The action factories become Actions.sequence, moveBy, moveTo, scaleTo, moveToAligned and removeActor. The random helper becomes MathUtils.random and the easing becomes Interpolation.smooth2.

I could add imports for everything, as the popup does. Instead I keep mostly fully qualified names here and import only TextureAtlas and TextureRegionDrawable. That keeps the translation one-for-one with the existing structure and avoids clashing with the local names already in use. A wider tidy-up can come later.

The colour fields need care. The old colour exposed its channels as a, b, c and d. getColors returned them in that order, and the alpha tweaks wrote to field d. In libGDX these map to r, g, b and a, so getColors must return r, g, b, a, and the fade writes to getColor().a. Likewise, the vector's fields b and c become x and y. That affects the off-screen check and the fire target. Both colour tables get named constants in the same positions. colorsNormal keeps twelve entries, with the last three sharing GRAY, so getColors still throws for types outside 0–11. colorsExtended keeps its fifteen entries. setBubbleTexture now wraps the region in a TextureRegionDrawable. The black-hole spin uses setAnimation on the animation state, and it still loops only for type 11.

Elsewhere, the board's atlas field is now gameAtlas, and the power-up method is now addCharge. Both must be used here, or the class will not compile. BubbleGrid and the screen are migrating in the same pass, but I still need to check any remaining callers of the old names. BlackHoleActor and ConditionalAction.Condition probably need matching Actor and animation types, and that needs a look.

A test should fix the behaviour that is easy to break in this translation. getColors for a given type should return the red, green, blue and alpha values of the expected named colour, in that order. An index of 12 or above should still throw. reset should leave alpha at 1. A bubble whose centre y is beyond 640 should draw nothing. getCenter with no parent should return the aligned centre. With a parent, it should return stage coordinates.